The student model classes, StudentFeeDemand2 among them, map their JSON keys with an in-house annotation from the json package. Other model classes use differently named annotations for the same purpose. We want these models to be read by Gson, so the JSON keys the server sends (STUDNAME, ROLLNO, PAYABLE_AMT, DEMAND_NO and the rest) need to map to the existing Java fields through Gson's own naming annotation. Key names, field types and defaults must not change, so that parsed fee demand, instalment and profile data stay exactly as they are today.

Right now StudentFeeDemand2 imports json.JsonKey and puts @JsonKey("…") on every field. It maps upper-case server keys such as STUDNAME, COLLEGE_NAME, TOTAL_AMT, SCHOLARSHIP_ALLOTMENT_AMOUNT, PAYABLE_AMT and DEMAND_NO to camel-case fields. Gson does not know this annotation. Without a naming annotation it would look for keys that match the Java field names, such as studName and payableAmt. Every field would then stay at its initial value, which here is always null. The fix is to put Gson's SerializedName on each field and keep the key string exactly the same.

I am changing the import to com.google.gson.annotations.SerializedName and leaving each field's name, type and null initialiser alone. IDNO stays an Integer, so its doc comment still holds. A missing IDNO is null, not 0. The money fields stay strings, and nothing starts checking them. I could write a custom field naming policy that reads the old annotation instead. But a one-to-one swap keeps every key explicit and matches what the sibling models are getting: StudentInstalmentDetails, StudentRecord, and StudentDetails3. StudentDetails3 uses the fully qualified annotation in place of its own, whose name is unclear. I also need to check other users of json.JsonKey. If nothing still depends on it, whatever processed it can probably go.

A known pitfall: Gson builds instances without calling the constructor when there is no no-arg constructor available. In that case field initialisers like "0" in StudentInstalmentDetails would not run. StudentFeeDemand2 extends BaseResponse, so I will check that BaseResponse allows a no-arg path and is itself mapped the same way. A test should parse a sample fee demand JSON and assert that payableAmt, demandNo and idNo come through. It should also check that a missing IDNO gives null, and that an absent INSTALMENT_NO or DCR_NO in an instalment row still reads "0".